The pickup news summary card screen no longer builds. It still refers to old view-model members such as isTutorialVisible, isOverlayLoading, dialog, loadUrlEvent and buildPageRequest. It also depends on shared UI, web-view, audio and account helpers that have been moved or renamed, and it uses the old UrlEvent navigation type. The screen should compile against the current view model, the host fragment and the shared libraries. It must keep its behaviour: the WebView loading, the error, loading and tutorial overlays, the share action, the audio play and queue actions, the screen logging and the navigation callbacks.

LandaFenScreen wires a remembered WebView to LandaFenViewModel. It collects the header date, the tutorial flag, the loading and overlay-loading flags, and an error dialog. It forwards four event flows through WebViewEffectHandler and logs screen types through ScreenEffectHandler. Its audio buttons call handleAudioAction on an action from AudioPlaybackManager. The view model has since been reworked. Its navigation channel now carries LandaFenUrlType instead of ArticleDetailState. Its page-request channel carries NewsSummaryScreenType. The fragment now calls LandaFenScreen with the parameter names mainActivityViewModel, analyticsLogger, onLogScreen, onClickShare and onNavigateBack. The shared helpers the screen imports (component.*, webview.*, effect.CollectFlowEffect, AccountService) have moved. Nothing here compiles until the screen follows them.

Most of the work is renaming to the current members. The tutorial flag becomes showTutorial and the error dialog becomes error. The four flows become events, refreshEvents, navigationEvents and audioEvents. The screen logging flow becomes pageRequestEvents, and tutorial completion calls onTutorialDismissed. The event type in onUrlEvent and WebViewEffectHandler becomes LandaFenUrlType. The analytics and bottom-sheet calls now read viewModel.currentPageState() instead of buildPageRequest(). The bottom-sheet log data comes from NewsSummaryScreenType.helper.toScreenInfo. I keep the four separate collectors, so each flow is still handled on its own.

The view model no longer exposes an overlay-loading state, so I pass false to isOverlayLoading. I keep the parameter and the FullScreenOverlayLoading branch in LandaFenContent so that the when order stays as it is. Error still wins over loading, loading over the overlay, and any of them over the tutorial. I could delete the parameter instead. But that spreads the change into the content composable's signature for no behavioural gain, and the branch can come back if the state returns.

The shared helpers change shape as well as name. setupWebView used to take the client and the account service in one call. I now assign webViewClient directly, then call WebViewUtils.configureWebView and WebViewUtils.appendUserAgentSuffix with the ClientEnvironment. The result should match what setupWebView did, but I still need to check its body. releaseWebView goes through WebViewUtils.destroyWebView. webViewWrapper becomes a plain AndroidView with the WebView as its factory and onWebViewUpdate as its update. The old CommonDialog passed back a position that was never used, so the dismiss handler drops that parameter. It now uses ExceptionContentDialog with onDismiss and still only calls clearError. ObserveLifecycle becomes ComposableLifecycle, still keyed on the WebView. The share icon uses Modifier.testTag with the same tag string. I should check whether testTagAsResource also exposed the tag as a resource id that UI tests rely on. The audio dispatch becomes playContent(content).dispatchState with the same three callbacks.

The play path changes its analytics and player calls. logAudioPlay took articleId, title and screenName. I replace it with logAudioMiniPlayShow, passing contentId, title, and whether the current page state is NewsSummaryScreenType.Card. showAudioPlayer becomes showAudioPrepareIfNeeded. The true/false split on logAudioButtonTap stays: only play passes true. UiText.Plain becomes UiText.Raw for the header title.

A test should pin down several things. Each of the four flows reaches its handler: a URL loads, a refresh marks the error, a navigation event reaches onUrlEvent, and audio content starts the play or queue path. Dismissing the dialog calls only clearError, and finishing the tutorial calls onTutorialDismissed. With loading and the tutorial both active, only the loading overlay shows. The share button is still found by "menu_pickup_news_summary_share". The play path logs the tap with true and asks for the audio prepare sheet, while the queue and options paths log false.